In the transaction history list, the bottom-border row's binding exposes the status label under the name moneyText, while the amount lives in tvMoney. Anyone reading the adapter sees the status ("processing", "failed", "success") and its colour being written into something called "money", which is misleading and invites mistakes. The field should carry a name that says it holds the transaction status. What each row displays must stay exactly the same.

Today the adapter branches on statusTransaction. For "NEW" and "PROCESSING", for "FAILED_FROM_PARTNER" and "FAILED", and for "COMPLETED", it sets a colour and a string on viewHolder.binding.moneyText. In TransactionItemSecondaryBinding, the constructor parameter feeding that field is already named tvTransactionStatus and is assigned to moneyText. The class comment also says the adapter writes the status into moneyText and the amount into tvMoney. So the only problem is the field name. It is the one place where the status view is called money, and it sits right beside the real amount view.

I'll rename the field to tvTransactionStatus so it matches the parameter and sits in the same naming style as tvMoney. I'll update the binding's doc comment to match, and point all three status branches in the adapter at the new name. Colours and string resources stay exactly as they are. I prefer renaming the field over keeping moneyText and only adding a comment in the adapter, because the name itself is what misleads. Any other code that still reads moneyText on this binding needs a look, because it will stop compiling. The layout's view id probably ought to agree with the new name as well. A test should bind one row per status and check that the status view shows the expected string and colour, and that tvMoney still gets only the amount.